The level screens use misspelled Spanish names for the pause flag ("stadoPausa") and for the method that drains the score over time ("dismunuirTiempo"). That makes the code harder to read and to search, and the typos spread as they are copied from level to level. Both names should be spelled correctly everywhere they appear. Pause, help and the score drain must behave exactly as they do now.

In this level, the help button's touchUp sets stadoPausa to true and opens the help with ayuda. show() starts dismunuirTiempo only when cargaStep == 0 and then clears the flag. render() still draws the stage, but it skips carga() and StageLevel41.act() while the flag is set. dismunuirTiempo queues a stage action that takes 0.01 off the score every 0.1 s and then calls itself again from inside a Runnable. Because it runs as a stage action, it freezes whenever act() is skipped. The only problem is the spelling.

I'm fixing it with a plain rename rather than keeping the old names as aliases, so there is a single name to search for. The flag is used unqualified here and as Level42.this.stadoPausa elsewhere, so it is probably declared in the shared MyLevel base class. Renaming it there means every subclass has to change at the same time: Levels 41, 42, 44, 45, 49 and 50, and probably others. I also still need to check whether anything outside the levels calls dismunuirTiempo. The self-call inside the Runnable is easy to miss, but the compiler will flag it. Comments that spell out the old names, such as the one in Level50, should change too. Tests or manual checks should confirm that behaviour is unchanged: help pauses the bar and the drain, returning with cargaStep non-zero does not start a second drain chain, and the drain stays at 0.01 per 0.1 s.